The repository methods and Retrofit API interfaces declare their return types with an unclear name, p_2, imported from io.reactivex. Nobody reading AtlasRepository can tell from the signatures that subscribeAtlas, getSubscribeDetail, getAtlasList and getTabList return RxJava streams. The same name shows up across the other network interfaces and repositories. These methods should declare RxJava's real Observable type so that their signatures read plainly and callers can work with standard RxJava. The cold, subscribe-to-run behaviour should not change.

Today every public method in AtlasRepository returns p_2<BaseResult<...>>, and each one passes through whatever the service call returns. subscribeAtlas and getSubscribeDetail build a QueryParam first. getAtlasList also sends lastId with PAGE_SIZE. getTabList just delegates. p_2 is imported from io.reactivex, and it is unclear what it is meant to be beyond the reactive stream type these calls return. The service interfaces use it for their own return types, so the repository signatures have to match those exactly or nothing compiles.

A typealias or a local wrapper would just add another odd name, so I'd rather name Observable everywhere. That means the change can't stay in this file. PictorialApi, ImageSetApi, SyrotroApi, the operate-position method in ServerConfigRepo and RealtimeLoadRepoV10's loadSpecificGroup all need the same swap. Whatever service interface AtlasRepository calls needs it too, probably along with other files. I have to keep the nullability exactly as each interface declares it. Some return BaseResult<...?>?, while the ones here return non-null BaseResult. I'm only changing the outer type, not the type arguments. In loadSpecificGroup the old p_2.of(observable) call becomes Observable.wrap(observable), which turns an ObservableSource into an Observable. It needs a look to confirm the argument there really is a source and not already an Observable.

Because the types change, any caller that names p_2 in a variable or lambda type also needs updating. Searching for the import across the project should find them. A test should check that getTabList and the other methods return an Observable that emits the service's BaseResult without changing it. It should also check that no request goes out until something subscribes, since the methods only hand back the stream.